Logging is split across two utility classes in the utils package, and call sites such as the consent screen for analysis and advertising import Logger2 while other code uses Logger. Having two parallel loggers makes it unclear which one to call, spreads log configuration over two places, and makes it easy for a new call to bypass whatever filtering or formatting the project relies on. All logging, including the consent update and consent form callbacks, should go through the single Logger class. Tags, messages and app behaviour must stay exactly as they are.

Today AnalysisAndAdvertisingActivity imports Logger2 and calls Logger2.debug with TAG in each consent callback: onConsentInfoUpdated, which logs whether the request location is in the EEA or unknown and then the status, and onFailedToUpdateConsentInfo. It does the same in the form callbacks for loaded, opened, closed and error. The logging itself works. The problem is that the same kind of call is routed through Logger2 here and in many other classes, while the project wants one logging entry point.

I am pointing every call site at Logger rather than keeping Logger2 and wrapping one in the other. A forwarding layer would still leave two names developers could reach for, and the split is exactly what needs to go. In this activity the move is a plain rename. Each call is debug with a tag and a string, so the import and the class name change, and the concatenated messages such as "onConsentFormClosed===========" plus the status and the ad-free flag stay identical.

Every debug call is a side statement. Moving them must not disturb the control flow around them. The early return when ConsentHelper.needsConsent is false has to stay between the two debug lines, so outside the EEA only the first line is logged. The check on getConsentForm before showing the form, the PERSONALIZED branch that sets CacheStore.setGdprShown(true), and the error path that clears the flag and sets NON_PERSONALIZED when scAnalysis is unchecked all keep their current logic.

Most of the work is in other files, where the Logger2 methods in use have to line up with what Logger offers. CommonRewardActivity uses error with a string. DailyRewardConfig uses error with an exception. TigerConfig and TurntableConfig use logError. RxErrorHandler uses logThrowable, RandomUtils uses verbose, and WithRewardResponse uses log. BaseDialogFragment is the one place where the name changes: its logMessage call becomes warn, which probably fits the "Fragment already added" message better. RandomUtils calls the logger without a visible import, so it probably sits in the utils package itself. I still need to look at whether Logger already has every one of these signatures, in particular error with a Throwable and logThrowable. I also need to search for any remaining Logger2 references before deciding what happens to that class.

A test should pin down two things. First, the project builds with no reference to Logger2 left in call sites. Second, the consent callbacks still log under the same TAG with the same message text. For the consent flow, the things to check are that closing the form as PERSONALIZED still records the GDPR flag, and that a form error with the switch off still stores NON_PERSONALIZED, since those branches sit right beside the logging being touched.